MarkerView, the draggable start/end marker in the music trimming screen, depends on a project-specific `widget.BaseView` instead of a standard image view. Its key-up handling also passes events up as key-down. The marker should behave as a normal AppCompat image widget and key releases should reach the framework correctly.

MarkerView currently extends `widget.BaseView` and casts its listener to Activity_MainMusicList_Layout to move startPos or endPos. I want it to extend `androidx.appcompat.widget.AppCompatImageView`, which gives it standard image handling, tinting and compatibility without the extra base class. The MotionEvent, focus and key overrides should carry over, because an image view inherits them from View. I still need to check whether anything in BaseView is used here or by callers, such as helper methods or custom constructors. The layout XML that declares the marker, and any other subclasses of BaseView, need a look too.

While in the file I also fix the key-up override. After clearing `activity.keyDown` and calling `updateDisplay()`, it returns `super.onKeyDown(keyCode, msg)`. That means a release gets handled as a press by the parent. It should call `super.onKeyUp`. A test should send a key-up to a focused marker and check that `keyDown` is false afterwards. It should also check that the super call is the key-up one, so a release is not reported as a press.